The analytics trackers no longer build because the cart and analytics models have changed. The goods-id accessor on cart items is now a property instead of an extension function, and the stepper flag on cart-update events has a new name. RetailRocketTracker should compile against the current models again and keep reporting recommendation add-to-basket events exactly as it does now.

RetailRocketTracker imports the getGoodsId extension from the cart model package and calls it on event.cartItem when it builds the RECOM_ADD_TO_BASKET event. In shouldTrack it reads event.isFromStepper on AnalyticsEvent.CartUpdate. Other places already use the new API: the cart-event and Adjust code switch to a goodsId property on LocalCartItemGroup, and CartUpdate exposes its flags under new names. So this tracker has to follow. I swap the import and the call to goodsId and read addFromStepper instead of isFromStepper. I make no wrapper or alias for the old names, because the rest of the codebase is moving to the new accessors.

Behaviour has to stay the same. The null-safe chain with `?: return` is kept, so a null cartItem still returns before anything is sent. The comment also says a null goods id returns early. Whether the new goodsId property can be null still needs a look. If it is non-null, only the cartItem case triggers that return. The condition order in shouldTrack does not change. A test should check that a CartUpdate from a recommendation block with addFromStepper true is tracked with the right ITEM_ID, and that a null cartItem sends nothing.